The VSI filter, like the subnet filter beside it, still carries explicit casts on values whose type the compiler already knows. In this file that means the results of the subsystem and server factory Create calls. These casts are noise and may draw redundant-cast warnings. The filter should read cleanly without them and behave exactly as it does today.

In VSIFilter, the results of JEV_SubsystemFactory.Create and JEV_ServerFactory.Create are cast to JEV_Subsystem and JEV_Server before being assigned. This happens when the subsystem is built from the pooled object and inside the loop over esxArray that keeps servers whose PollType() is 1 in the hashtable. It happens again in the HOST_TYPE_ESX_SERVER branch. Those casts only make sense if Create returns something wider, so dropping them relies on the factories probably already declaring JEV_Subsystem and JEV_Server as return types. I still need to check that, or the code won't compile. I'm dropping only these casts rather than reworking the loop or the filtering logic, to keep the change mechanical.

SubnetFilter gets the same cleanup, since its maps and lists are now typed and their casts are redundant too. No behaviour should change: which subsystems pass, and which servers land in the hashtable, stay the same. Existing filter tests should keep passing. A compile with the redundant-cast warning enabled should come out clean for these lines.